The effect-reporting calls do not line up with what BasicLiveRouterProvider actually exposes. The provider has a lazy `effect` property, while callers ask for an effect contract, and the Java callers use `obtain()`. The SVGA size intercept must still report its 1002 and 1001 play failures, and the web animation classes their start and resource-check events, through one consistent access path that compiles from both Kotlin and Java.

BasicLiveRouterProvider wraps BasicLiveRouterProxy and exposes `proxy.effect` through a lazy property named `effect`. Every caller expects something called an effect contract. The Java classes (LiveAnimWebView, LiveWebAnimEffect) call `obtain().getEffectContract()`, and the Kotlin intercept calls `get().getEffectContract()`. None of these resolve against a property named `effect`. Kotlin also won't let a Kotlin-declared property be read through a `getX()` call.

I'll rename the lazy property to `effectContract`, which gives Java a `getEffectContract()` getter for free. I'll switch the Java callers to `get()`, which is probably the accessor the provider really offers. In the Kotlin intercept I'll use property syntax, `effectContract`. I prefer this over adding a separate getter function, because it keeps one name for both languages.

The intercept's logic does not change. `needMemory >= maxSize` still reports code 1002. `needMemory >= threshold`, with threshold computed by Long division, still reports code 1001. Any other readers of the old `effect` name still need a look. A test should mock the contract and assert that `onFailureWithPlayEffect` is called with each code at exactly the boundary values.